The code carries needless noise: a redundant cast of the integrated server to MinecraftServer in the E2E driver, along with similar redundant casts and fully qualified type names elsewhere. This clutter makes the code harder to read and trips compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In the E2E driver, singleplayerServer is cast to MinecraftServer before execute is called on it, and that cast is the only reason the MinecraftServer import exists. I take it to be redundant because IntegratedServer is already imported, and it probably extends MinecraftServer, so execute should be reachable without the cast. I'm dropping both the cast and the import. The runtime path stays the same. SERVER_PENDING is still incremented on the client thread before the task is queued, and a failed lookup of the single player still goes through SERVER_ERROR. I need to confirm the declared type of singleplayerServer first, because if that type has no execute method, removing the cast won't compile.

The same cleanup applies in a few other places. In DisguiseCache there is a cast to LivingEntity that should be removable, assuming MorphCapture.instantiate already returns a LivingEntity Optional. In MorphProfile the fully qualified org.jspecify Nullable can become the plain @Nullable annotation, which needs to be in scope there. In EssenceMorphClient, SubmitNodeCollector should be imported rather than written out in full. None of this changes behaviour, so no new test is needed. The existing E2E steps that wait for SERVER_PENDING to reach zero should keep passing once the project compiles cleanly.